The bottom-sheet click handler compares and sets the sheet state with bare numbers (3 and 4). It also carries an unused local read of PowerVPNFragment.STATE and a redundant alias of the fragment. This makes the intent hard to read. The handler should state plainly that it collapses an expanded sheet, with no change in behaviour.

Today SheetExpandClickListener debounces clicks with a 300 ms window and records the click time. It reads PowerVPNFragment.STATE into a local `i` that nothing uses, and copies `fragment` into `fog`. It acts only when getSheetBehavior().getState() equals 3: it then sets the state to 4 and shows the finishInterstitial ad if the activity is non-null. In BottomSheetBehavior, 3 is STATE_EXPANDED and 4 is STATE_COLLAPSED. I'll use those named constants and import the class. I considered keeping the literals and adding a comment, but the named constants carry the meaning without one.

I'll drop `i` and `fog` and call `fragment` directly. The order of operations stays the same, so the sheet still collapses before the activity null check. The same literal pattern appears in SheetToggleClickListener and BackPressHandler, and the unused STATE read appears in other listeners, so I'll clean those up too. A test should check that an expanded sheet collapses and shows the ad. It should also check that any other state is left untouched.